The class called StateReducer is misnamed. It does not reduce state. It is a multi-purpose one-argument callback whose behaviour is picked by a kind number, and it is used for things like a save-dialog file-chosen handler, a restyle transform and a double-tap handler. Readers are misled, so it should carry a name that reflects what it is.

SendEventCoroutine builds a StateReducer of kind 1 from the dispatcher, bridge and name. It passes that to WebPageKt.launchSaveDialog, where it is really the callback fired once a file is chosen. The class implements OneArgFunction, and each kind casts ref0 to ref2 to its own types, so it is a callback dispatcher and not a reducer. I am renaming the class to OneArgAction in its own file, including both constructors. I am also fixing every place that names it: this coroutine, PagerPage's double-tap slot, the internal kind 2 restyle construction, and the DisposableEffectHandle doc comment.

While I am here, I am renaming local variables to say what they do, for example onFileChosen and restyle. Splitting the class per kind would be cleaner, but that is a larger change than a rename. Behaviour must not change: the same kind numbers, the same argument order. The only check needed is that everything compiles and the save dialog still fires its callback.